HistoryFragment is hard to read and maintain because its lifecycle and pager calls carry opaque one-letter names (U, t, b) instead of the standard fragment and ViewPager API names. The tab setup should read and behave as an ordinary AndroidX fragment, so the Scan and Create history tabs are wired in a way maintainers can recognise and trust.

Right now HistoryFragment builds its tabs in a method called U that takes only a View. It creates the TabPagerAdapter from this.t() and attaches the page listener with listenedPager.b(...). What those short names mean is unclear from the file. A one-argument U is probably not overriding onViewCreated, so tab setup may not run at all. The adapter and Fragment it relies on are being moved to the real AndroidX types: TabPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager. So this fragment has to switch to the real signatures as well. That means onViewCreated(View, Bundle), getChildFragmentManager() for the adapter, and addOnPageChangeListener on the ViewPager. I use the child fragment manager rather than any other manager because the pages are nested inside this fragment.

The comment in onCreateView still points at U, so I reword it to name onViewCreated. The tab order stays as it is, with Scan at position 0 and Create at position 1. So do the null checks on viewPager and tabLayout. A test should check that after the view is created, the pager has exactly two pages with titles "Scan" then "Create", the tab layout is linked to the pager, and the page-change listener is registered.